Expired splash ad files never actually leave the device. When a new splash ad replaces the old one, or the ad list comes back empty, the previous ad's cached file is only scheduled for removal at VM exit, and on Android that practically never happens. The cache directory keeps growing with stale media. Old ad files should be removed from disk as soon as they expire. If the new ad uses the same file name as the old one, that file must be kept. A zero-length file should count as not cached everywhere the code checks for a cached ad.

Right now `clearExpiredAd` reads the record stored under "ad_splash_data", finds its file with `getCachedAdFile`, and calls `deleteOnExit()` on it. The doc comment already admits this only schedules removal for VM exit. An Android app process is usually killed rather than shut down cleanly, so that hook will probably never run, and every replaced ad leaves its file behind. The fix is to call `delete()`, so the file goes at the moment the ad expires. The doc comment and the three inline comments that say "marked" need to say "deleted" instead.

Deleting right away exposes a case that `deleteOnExit` hid. In `downloadAd`'s success path, `clearExpiredAd(context)` runs before `putCache` writes the new ad. If the new ad's `adFileURL` resolves to the same file name as the cached ad's, the file we just downloaded is the one that gets deleted. So I only call `clearExpiredAd` when `cachedAd` is null or the two file names from `FileUtil.getFileName` differ, compared with `TextUtils.equals`. `cachedAd` is read inside the anonymous callback, so its parameter has to become final. I'm keeping the existing ordering comment and adding that a shared file is kept.

The empty-list branch, where the first entry is null or has no URL, keeps calling `clearExpiredAd` and then clears the record. That is now a real deletion, which is what we want there. I also want `isAdFileCached` to match `getCachedAdFile`. Today the first rejects only missing files and paths that are not files, while the second also treats zero-length files as absent. If a partial download leaves an empty file, `isAdFileCached` could say it's cached while `getCachedAdFile` returns null. Adding the `length() > 0L` check makes them agree. The comment in `getCachedAdFile` that points out the mismatch should change to say the two now match. I still need to check what callers of `isAdFileCached` do on false; probably they re-download, which is the right outcome.

Tests should cover four things. After a successful download of an ad with a different file name, the old file is gone from disk immediately and the new record is stored. With the same file name, the file survives. With an empty or URL-less first entry, the old file is deleted and the record is null. And `isAdFileCached` returns false for an existing zero-length file, matching `getCachedAdFile` returning null.